Several new parts of the UI have no artwork to draw with. The search panel cannot draw the middle of its body, the highlighted result row, its search button or the per-type icons for machines, pools, volumes, hosts, users and the rest. The regular and login buttons have no state images. There is no placeholder alert icon, no dock hider or selection circle, no support-center status images and no circle under a lone machine in the connectivity view. These screens need their images loaded from the shared image holder so they render consistently and fail early if a resource is missing.

XIVImages is the central holder for the application's artwork. Each entry is a public static final field built with JwsResourcesUtil.getImageIconByPath from a path joined with Constants.RESOURCE_DELIMITER. Some fields keep the ImageIcon and others call getImage() on it. For the search dialog the class already has the body corner pieces, such as searchBodyTR. It has nothing for the centre strip, the selected row, the search button or the result icons. The new search panel, which lists SearchResult rows that each carry an ImageIcon, has to get those from somewhere. So do the new regular and login buttons, the dock, the status bar's support-center indicator and the connectivity layer components built on AbstractLayerComponent.

I am keeping every image in this class rather than loading resources inside each new component. That keeps one loading path and shares the instances. It also means a missing file shows up in one place. The existing entries spell out the whole path inline. That is fine for a few one-off images but becomes noise for families that share a folder. For the search result icons, the regular buttons, the login button states and the support-center states I am adding small private static helpers that take only the varying name. The one-off images (search icon and its over state, alert icon, dock images, centre circle) stay in the inline form to match the rest of the class.

Whether a field is an ImageIcon or an Image follows its use. Search result icons and button states are ImageIcons, because SearchResult.setIcon takes one and button code probably wants icon dimensions. Body, selection, dock and support-center pieces are only painted, so they are Images. The regular-button background buttonsBGImageL is used as an Image too. The login button art is two images wide and the button draws from half of it, so its width has to stay even. The circle under a single machine comes with a fixed Point(76, 37) offset. That offset has to line up with the circle_grey_center.png artwork, so I am keeping it beside the image and not hard-coding it in the view.

Class initialisation is the edge case that worries me. The helpers are static methods, and they rely only on Constants.RESOURCE_DELIMITER, which is probably a compile-time constant. Field order therefore does not matter. But every Image field calls getImage() straight away. If getImageIconByPath returns null for a missing file, that probably throws during static init and breaks the whole class, not just one screen. Every new png has to be packaged under the exact folder and file names used here: Dialogs/Search, Dialogs/Search/Icons, Buttons/Regular, Buttons/Login, Icons, Dock, Bars/SupportCenter and Connectivity/MachineViews. The login files carry a loginButton prefix.

The file also needs its imports checked. Most of the new fields use ImageIcon, Image and Point unqualified, while the new search body and selection fields, like some older fields, write java.awt.Image in full. I still need to confirm that Point and ImageIcon are imported. The resource files themselves have to be added alongside. The consuming code (search panel, buttons, dock, status bar and connectivity view) is changing in other files, and I will check that it uses these fields by name.

A test should load XIVImages and assert that every new field is non-null, with a positive width and height once loaded. That catches a misspelled path or an unpackaged file at build time. It should also check that the login button images have an even width, and probably that machineCenterCircleOffset lies inside the circle image's bounds.